The lux gift view's toggle API has been renamed. The animation accessors are now setAnimEnabled/isAnimEnabled, and the gift-music accessors are now setMp3Enabled/isMp3Enabled. This room listener still calls the old setAnimateOn/isAnimateOn and setMusicOn/isMusicOn, so it no longer compiles against the view. It needs to use the new names while the "More" menu's animation and gift-music toggles keep working exactly as they do now.

Right now onAnimate flips the setting with setAnimateOn(!isAnimateOn()). It then reads the new value back to choose between ROOM_tip_13 and ROOM_tip_14, and passes that value to moreFunctionDialog.setAnimateChecked. onGiftMusic does the same with setMusicOn/isMusicOn, ROOM_tip_11/12 and setGiftMusicChecked. The view now exposes setAnimEnabled/isAnimEnabled and setMp3Enabled/isMp3Enabled, so every one of those call sites breaks. I'm swapping each old accessor for its new counterpart one for one.

I'm keeping the order the same: toggle first, then read. That way the tip and the checkbox both reflect the new state, and I don't want to cache the old value or restructure anything in a change that is only a rename. The sibling listeners, the game listener and MoreFunctionCallback get the identical substitution, so all of them stay consistent. Other callers of the old names, such as those that used stopAnim, probably need a sweep so the project builds. A quick test should toggle each option twice. It should check that the tip alternates correctly and that the dialog checkbox matches the view's reported state after each toggle.